Several Robolectric test classes each keep their own private copy of the same main-looper idling helper. The copies have drifted: some take a TimeUnit, others a Duration. This file has one too. The test suite should share a single helper so that tests advance the looper clock the same way and stay easy to maintain.

This test class has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). The FaceCheckTest and ClassActivitiesTest classes carry the same helper, but theirs is written with Duration.ofMillis. BackendRule already supplies shared statics such as context and waitFor, which these tests import. So I'm moving idle there and importing it statically, in place of writing a common base class. The tests already lean on BackendRule statics, and a static import leaves every call site unchanged.

Here I drop the local method and replace it with the static import. The Looper and TimeUnit imports then have no remaining use, so they go as well. The shadowOf import stays, because it is probably still used elsewhere in this file. BackendRule needs a public static idle(long) that idles the main looper by the given number of milliseconds, so that behaviour is the same as today. No new test is needed. The existing tests have to compile and pass unchanged with the shared helper.